Account requests can only report back through the low-level network callback types. The rest of the SDK expects the simpler request callback interface: before, after, error, response. At the moment nothing in the account API connects the two, so callers cannot hand in that interface and receive events. Please let account requests deliver their lifecycle events to a request callback. Response strings should pass through unchanged, and any network failure should be reported as an error. If the caller gives no callback, the events should be silently dropped and nothing should crash.

AccountApi builds parameter maps and sends them with post(url, params, callback), where the callback is the network library's Callback type. IReqCallback has a much narrower shape: onBefore(), onAfter(), onError(boolean) and onResponse(String). Nothing converts between the two, so every caller that wants IReqCallback semantics has to write its own anonymous StringCallback. The missing piece is a small adapter that extends StringCallback and forwards each event.

I'll add static nested classes that hold the AccountApi and the IReqCallback. onBefore(Request) maps to onBefore(), and onAfter() maps to onAfter(). onError(Call, Exception) discards the exception and calls onError(true), because IReqCallback only takes a flag and has no room for the cause. onResponse routes through a public dispatchResponse(String), which gives response delivery a single path. Every forward is guarded by a null check on the callback, so passing null just means fire-and-forget. Extending StringCallback rather than Callback directly means response parsing into a String stays in the library. That needs new imports for StringCallback, Call and Request.

I'm adding two classes, ReqCallbackForwarder and ReqCallbackRelay, and they behave identically. The call sites that construct them are probably in the other files that change alongside this one, and each site apparently expects its own class. I'm keeping the two bodies byte-for-byte equivalent in behaviour so neither path drifts. Folding them into one class would be cleaner, but that is a separate cleanup. The api field is stored but unused by the forwarding itself; it probably exists for callers that need the owning instance.

Edge cases: a null callback must never throw on any of the four events. onError always passes true regardless of the exception type. The response string must reach the callback unmodified. Tests should build each adapter with a recording IReqCallback and confirm that each StringCallback event produces exactly one matching call. They should confirm that onError(call, anyException) yields onError(true), and that dispatchResponse and onResponse deliver the same string. Each adapter should also be constructed with null and every method invoked, to confirm nothing is thrown. The call sites in the other changed files still need a look to confirm which adapter each uses.